Several detail-view controls (service details and pod details) build short display strings with verbose chains of appending to a builder and converting the result to text. Examples are the service port label, the route host link, the link markup, the "rsh" command, the log target and the deployment label. This makes simple one-line text hard to read. The strings should be built in plain, readable form, and the displayed results should stay exactly the same.

In the service details control, the route loop builds the service port label from the port number, protocol and name. It uses a new StringBuilder with a chain of append calls and then toString. The host link text "http://" plus hostName is built the same way, and so is the "<A>…</A>" markup set on the Link in createTableEditor. Each of these is a single expression with no loop, so a builder adds noise and gives nothing back. Plain string concatenation gives the same text and reads the way the label looks on screen. The pod details control has the same pattern in the rsh command, the "pod/" log argument and the deployment label, so I change it there too, for consistency.

Behaviour must not change. Concatenation turns a null into "null" just as StringBuilder.append does, so a missing port name, a missing hostName, or a missing annotation value comes out the same as before. hostName is already checked for null before its use. The types also stay the same: getPort() is passed to trim() and so is a String. A test should check that the text of the port label, the link and the command is unchanged for sample values, including a port with a null name.